When a macro display text ends with a plain line whose macros all resolve to nothing, that line should vanish from the result, but today leftover whitespace or a trailing newline remains. For example, "${General:Name} is a ${Node:Type}" followed by an empty conditional line should render exactly "edge-r7 is a Router".

In the auto-delete pass of DisplayPropertyManager, I take the text before the auto-delete marker, strip the macros from it with matchMacro, and compare it to the text after the marker. If they are equal, the matched segment is replaced with nothing; otherwise group(1) is kept. The comparison is exact, so stray spaces or a line break picked up by one match and not the other make an "empty" line look non-empty, and the line survives. Even when the removal works, the newline before it can remain at the end of content.

I plan to trim both sides before comparing, and to trim the rebuilt content after appendTail. That is narrower than reworking the regexes, which I would rather not touch. The catch is that leading and trailing whitespace of the whole text now disappears whenever this pass runs, which seems acceptable for display text but I should keep an eye on it. A test should pin down that a name-and-type line followed by a "$?" line with an empty location gives exactly "edge-r7 is a Router".